In the monthly report adapter, reading a row's data means fetching it by position and casting it to MonthlyReportItem at each use. Item lookup should hand back a properly typed report item, so callers need no casts and the compiler catches type mismatches.

Right now getView fetches the row with getItemAt(position), casts the result to MonthlyReportItem, and stores it in a variable named obj. It then reads the date, projected value and current value from that variable. The cast exists only because the accessor does not give back the concrete type. It hides mistakes until runtime, and the vague name obj says nothing about what the row holds. A cleaner fix than adding more casts is to have getItemAt probably return MonthlyReportItem directly. Then the call site needs no cast, and I rename the local to item.

The behaviour of getView stays the same. The calendar setup, the month-name formatting, and the reads of getProjectedValue and getCurrentValue all work as before. Other callers of getItemAt, probably elsewhere in the project, still need a look so that redundant casts there can go too. A test should check that a populated adapter still renders the month name and the values for a given position.